The text overlay editor still runs on the app's own editor wrappers: an options object with a bare enabled flag, a helper class, and a listener that has to be assigned by hand to the helper, its view manager and its touch handler. The other editing screens (draw, sticker, full edit) are moving to the PhotoEditor library, and the text screen should use the same engine. The goals are one consistent editor across the screens, an editor listener registered in a single place, and pinch-scaling of text that is actually turned on. It should also read the shared source bitmap the other screens now use.

Today TextActivity builds an EditorOptions around binding.photoEditorView, sets editorOptions.enabled to true, and passes it to a PhotoEditorHelper. Then it copies one TagHolder listener into three fields by hand: helper.listener, helper.viewManager.listener and helper.touchHandler.listener. The source image comes from MediaUtils.thumbnail. The sibling editors (StickerActivity, DrawActivity, EditImageActivity) are switching to ja.burhanrashid52.photoeditor.PhotoEditor, and StickerActivity and DrawActivity read MediaUtils.myBitmap. If this screen stays on the old wrappers, it keeps a second editor stack alive and reads a bitmap the others no longer fill. That is probably why this screen needs to move now rather than later.

I'll follow the pattern the sibling screens use. I create a PhotoEditor.Builder with the activity and the photoEditorView, call setPinchTextScalable(true) where the enabled flag used to be set, and build() it into the helper field, which becomes a PhotoEditor. Setting the option before building keeps the existing comment true. The three listener assignments collapse into one setOnPhotoEditorListener(listener) call. The library is meant to route events to its internal pieces itself, so I no longer reach into viewManager or touchHandler. That only works if TagHolder implements the library's OnPhotoEditorListener, which I still need to check.

I also want a place for the colour applied when text is tapped. I'll add a textColor field that defaults to -1. As an int that is 0xFFFFFFFF, opaque white, so a tap before any colour is picked still gives visible text. The colour listener (TextClickListener index 1) and the tap callback should read and write this field. They probably need changes to match, as do any callers that used helper's old fields directly. Those classes, and anything else still assigning MediaUtils.thumbnail, need a look.

Testing should confirm that the editor shows MediaUtils.myBitmap when the launcher has set it. Adding text should accept a pinch to resize. Tapping existing text should open editing with the current textColor, white by default. The listener callbacks should fire once for add, edit and remove, with no duplicates, now that registration happens in a single place. Save should still write to outputPath.